When a test taps a home-grid menu or a menu row on a freshly started app, the helper that returns "what the tap started" can hand back the home screen. On a first run the splash opens the home screen a second time. Menu-driven tests then check the wrong screen. Tapping should report the screen the menu actually opens.

Right now both tap helpers, the home-grid tap and the list-row tap, return waitForStart(3000), which takes the next started intent. The doc comment I'm writing says that on a first run the splash opens MBankMainView a second time, for MainActivity's holiday animation. That start can still be queued after the tap, so waitForStart hands it back instead of the menu's target. Tests like the SMS bank test now drive everything from the real started app through tapHomeMenu and tapMenuRow, so this matters.

No menu ever opens the home screen, so I can skip it safely. I'll add a shared helper for both taps. Inside waitFor, with the same 3000 ms budget, it drains nextStarted() and skips any intent that filterEquals an explicit MBankMainView intent or carries that class name as its action. It returns the first other intent. If nothing else arrives it returns null, as before. A test should pin down that a first-run tap returns the menu's activity and not the home screen.